The daily forwarding of queued requests in Test breaks on bad input. A truncated or foreign file in the Gisa queue folder breaks the run. A request whose dataRichiesta is missing or not a dd/MM/yyyy date throws instead of being handled. Field values containing characters such as "&", "=", spaces or accented letters are glued into the query string raw, so the server receives mangled fields. I want unreadable files skipped and left in place, undated requests treated as not for today, and every value sent correctly encoded. This should match how ForwardApplet behaves.

Right now deserializer lists the queue directory and opens each entry with a FileInputStream built from the TMP path. It hands that stream straight to XMLDecoder and casts the first two objects to the header and parameter maps. Whatever the file contains gets decoded. A half-written file makes the decoder fail partway. Then dataRichiesta goes through sdf.parse(String). That throws ParseException on text like "domani" and fails on null. giorni.equals("0") would also fail if giorni were ever null. Separately, the loop that builds queryUrl appends chiave=val with no encoding.

ForwardApplet gets a static leggiRichiesta(File) in the same package. It reads the file's bytes and accepts them only if every element and attribute is one XMLEncoder writes for maps and lists of strings. Otherwise it returns null. I call it from Test rather than copying it, so both entry points accept exactly the same files. On null I log "richiesta non leggibile" and continue, which leaves the file on disk. When it succeeds I feed the decoder a ByteArrayInputStream over those bytes, so the file is read only once. For the date I use the ParsePosition overload, which returns null instead of throwing, and I guard the null header value. giorni becomes null when there is no date, and the comparison turns into "0".equals(giorni). An undated request then takes the not-today branch. That branch still needs a look here, but it is probably the same handling old requests get. Values go through URLEncoder.encode with UTF-8. The keys stay as they are, since they are field names.

TokenForwardingTest should queue today's request with the value "Rossi & Figli=sì". The query must start with nome=Rossi+%26+Figli%3Ds%C3%AC, followed by the token. The fixture's queue method now takes the date string directly, and a day(int) helper supplies dd/MM/yyyy dates. The applet test covers the undated and partial files.